Tests and the local start-up harness point the app at a stub backend by stuffing a fake entry into the stored server list. That pollutes the real server selection and couples tests to how servers are stored. Tests should be able to redirect the production base URL without touching stored servers.

In getAbsoluteUrl, a non-empty server from Server.getCurrentServer() always wins. Only when it is empty does the marker file pick between the demo base and production. The production branch concatenates the constant URL_BASE with "swcfondaverde/services/mobile.svc". AppTestBase and StartApp currently get around that constant by calling Server.fillServers with a JSON array holding the stub's baseUrl. So the stub ends up as a real stored server, and that path may behave differently from a clean install.

I'll have the production branch read the system property assist.taxiguardian.urlBase and fall back to URL_BASE. Stored servers still take priority, and the demo branch stays as it is. Because the base is concatenated without a separator, the property value probably needs a trailing slash, just like URL_BASE. I'll update the Javadoc, then switch both harnesses to System.setProperty and drop their JSON and RuntimeEnvironment imports. A test should confirm that with no stored server and no marker file, requests go to the property's base, and that a stored server still overrides it.